Room UI files import the shared theme, string-resource helper and common components from packages that no longer agree with each other: theme, resources, components, strings and others. Every file should import BiuTheme, safeStringResource and the shared components from one consistent location, so the room screens compile and stay maintainable.

Right now this seat file imports BiuTheme from theme and safeStringResource from resources. It imports NormalImage and SVGAPlayer from a bare components package. FormattedNumber and AvatarImage, though, already come from ui.components. The room files are inconsistent with each other. Some pull safeStringResource from resource, strings, localization or utils. Others use fully qualified com.dratera.biubiuclubchat paths. The likely cause is the helpers moving while imports were patched file by file, which leaves unresolved references.

I will point theme and string-resource imports at app.ui.theme and app.ui.resources, under the app.ui root that AppLocalizer and MarqueeText already use. Component imports go to ui.components. Adding typealiases or shims in the old packages would only preserve the mess. The same rewrite applies to the sibling room files, including variants like theme.custom and theme.getCustom. Leftovers such as image.NormalImage and components.RichTextSpan still need a look. The real check is that the module compiles with no unresolved imports.